The Robolectric tests are at the mercy of drawn frames, which can move the clock on their own. That lets the splash screen's package-name check, which runs 100 ms after start, fire in the middle of unrelated tests. Every test, including plain unit tests like SessionHolderTest, should start from the same frame-paused setup, so that results don't depend on timing.

Today SessionHolderTest is a standalone Robolectric test with no shared setup, and so are many sibling tests such as CameraVariantsTest, PushIdGeneratorTest and HeartbeatTest. In Robolectric, drawn frames can advance the clock by themselves. That lets timed work started elsewhere, notably the splash's package-name check 100 ms after start, run during a test. I want the clock to move only where a test asks for it, a frame at a time, through helpers like ScreenTexts.frame and await.

I'd rather not paste a ShadowChoreographer.setPaused(true) call into every class. I'll put it in one abstract base class with a @Before method and have each Robolectric test class extend it, so new tests pick up the rule by inheriting. SessionHolderTest probably never draws frames, but it inherits the base anyway so every Robolectric test starts from the same state. The other test classes need the same edit.

To check the change, I'd want a test that confirms frames no longer advance the clock by themselves and that the splash check stays silent unless the clock is advanced on purpose. The existing SessionHolderTest assertions should pass unchanged.